The PIP editor's filter panels don't reliably work on a freshly picked photo. After choosing an effect on the home screen and picking a photo from the gallery, the editor should be fully usable. Opening the photo's filter group or the backdrop's filter group should list the filters. Picking one should mark it and show the filter overlay, and Done should still save the photo in its window over the backdrop. The Adjust tab should show the strength bar, dragging it should redraw the backdrop, and None should hide the bar. Today only the template-to-share path is checked.

Right now the PIP path through the effect tests is a single test. It picks an effect on the home screen's effect strip, picks a red-over-blue photo, waits for the editor's icon, taps Done and checks where red and blue land in the saved picture. Nothing opens the filter groups or the adjust bar, so a broken filter panel would go unnoticed. The photo is also built inline in that test, and the open/wait/Done steps are written out once. I want several PIP tests, so these steps have to be shareable.

On the app side, the load callback sets the operation bar's icon from mainBitmap once the picked photo is decoded, and then applies the pip item. As far as I can tell, the bar's filter panels only get their backdrop and window pictures when a panel is hidden. That means a filter group opened right after loading probably has nothing to filter from. The smallest fix is for the load callback to call the bar's listener.onPanelHidden() right after setImg_icon, inside the existing operationBar null check. That path already knows how to hand the panels their pictures.

I could instead teach each panel to fetch the pictures when it opens. That would spread the same wiring over several panels, though, and each one would need to know where mainBitmap lives. Reusing the hidden-panel hook keeps the handoff in one place, and it fires at the moment the picture actually becomes available. I should still check that onPanelHidden has no other side effect that would be wrong at load time, such as resetting a selection the user hasn't made yet.

For the tests, I'll pull out a few helpers. redAboveBlue writes the 300x200 JPEG and returns the file. openPip grants the permissions, reports GLES2, opens the effect from the home strip, passes the pick, and waits for img_icon to have a drawable. done taps the Done button and decodes the uri handed to the next activity. assertComposed checks that red and blue sit on either side of y 144 inside the window and of y 160 on the backdrop.

pickFilter pins down the panel behaviour itself. The view_classic list starts GONE. Tapping the parent of iv_classic makes it lay out with more than one child, and its second item reads "AMARO". Clicking that item leaves its background a white ColorDrawable and makes filter_overlay visible. There are two filter tests, one after effect_preset_tab for the photo and one after effect_blend_tab for the backdrop. Each ends by checking that the save is still composed correctly, so a filter can't replace the photo or the backdrop. The backdrop one gets Host.live(500) before Done, since its redraw is probably asynchronous and Done shouldn't race it.

The adjust test taps None's parent and expects effect_strength_seek_bar to be INVISIBLE, then taps Adjust's parent and expects it VISIBLE. It then drags the bar with real touch events, down at 20% of the width, moving and lifting at 90%, and asserts that progress ends above 80. Driving it by touch, not setProgress, makes sure the bar's listener sees a user change. The save must still be composed afterwards.